In the diagnostics tab, the method that lays out one DTC group names its target panel parameter `groupChild`. The name is misleading. The panel is the card that holds the group's title, status line and codes, not a child of the group. Rename the parameter so the method reads clearly. Rendering must not change at all: same labels, same gaps, same fonts, same severity colours, same order.

The `group` method takes a panel and a `DiagnosticReport.DtcGroup`. It returns early if the section is null. Otherwise it appends a gap, the title, and a status label to the panel. The status is amber when the group is unverified, green when it is verified with no codes, and red when it is verified with codes. Then, for each code, it appends a bold monospaced code label, the database text, and a system/severity line coloured red for HIGH, amber for MEDIUM and muted otherwise. All of it goes into `groupChild`. That name suggests the panel belongs to the group, when in fact it is the container the group is rendered into. I'm renaming it to `card`, which matches how the surrounding tab seems to present each section. It is short and says what the object is.

This is a purely local rename: a parameter name is invisible to callers, so no call sites change. The alternative of introducing a wrapper or extracting a helper would be more churn than the confusion warrants. I just need to replace every use inside the body, including the multi-line `wrap` call for the system line, and leave the logic and the comments about amber-before-empty ordering untouched. A test would only need to confirm the same component sequence and colours for a null section, an unverified empty group, a verified empty group, and groups with codes of each severity. The compiler already guards the rename itself.